Many SDK test classes repeat the same long CyrizoManager.configure call, which builds a configuration with project id "p" and the scripted gateway URL. Setup should be a single shared step in the test base class, so that each test is shorter and cannot drift from the others.

Today ResultsTest's paging test calls CyrizoManager.configure itself, with a CyrizoConfiguration built from context, project id "p" and gatewayUrl(). The same line sits in the setup of FavouriteTest, PreferencesTest, DeviceTest, AnalyticsTest and DebounceTest, inside a ProjectTest test, and in SessionTest's manager helper. Every copy has to import both CyrizoConfiguration and CyrizoManager. If the project id or the gateway wiring changes, each copy has to be edited. SdkTest already owns context and gatewayUrl(), so that is the natural home for a protected helper, configureGateway(), that wraps the call.

I could add a @Before to SdkTest instead. But SessionTest only configures when ctx is the default context, and not every test wants configuration, so an explicit call is safer. In this file the two imports go away and the call becomes configureGateway(). FlyAway and the other imports stay. SdkTest gains the CyrizoManager import. Behaviour should be identical, so the existing tests should keep passing as they are.